When an HTTP request is redirected, the follow-up request drops the timeouts configured on the original request and falls back to defaults. Separately, when a response arrives without headers and logging is on, building the log message throws a null pointer exception instead of logging. Redirects should keep the configured timeouts, and header-less responses should log cleanly.

In HttpRequest, the redirect handler builds a fresh StringRequest for the new location. It copies the proxy and reapplies headers, params and SSL setup from requestBean and requestConfig, but it never applies the timeouts, and its comment says so. A slow redirect target therefore runs on default timeouts rather than the ones the caller set. The fix is to call BaseRequest.buildTimeOut on the redirect request next to the other builders and to update the comment. Priority and cache mode still are not reapplied. I am leaving those as they are for now, since they go beyond the timeout complaint. UploadRequestUtils has the same redirect gap, so I am changing it too: it gets timeouts plus the upload file, because without the file a redirected upload loses its body.

The second bug is in the log line. The responseCode part already checks response.getHeaders() for null and substitutes 1000, but the responseHeader part calls toJSONString() with no check. A response with no headers therefore crashes before the null check is ever reached. I am guarding it the same way and printing null in that case. UploadRequestUtils has the same line and needs the same guard.

Tests should confirm two things: a redirected request carries the original timeouts, and logging a response with null headers does not throw.